The fake backend behind the UI tests numbers channels 1–9, EPG channels 11–13, themes and groups with small overlapping numbers. A channel ID therefore often equals a list position or another kind of ID, so code that mixes them up can still pass. Give each kind of ID its own range in the fixtures: channels 1201+, EPG channels 4401+, groups 9003+ and themes such as 303. Add coverage for two popup behaviours. A past series episode's menu lists the series' started episodes and plays one in timeshift on its channel. After a favourite reloads the channel list, the EPG still opens on the playing channel.

Today the EPG popup test looks up channels by IDs 1, 2, 4 and 5 and matches the EPG request on `epgChannelId=11`. The theme filter test selects theme 3, and later steps assert orderings like `[2, 1, 3]`. With such small numbers, ID 1 is also the channel at index 0, and the gaps between channel, EPG and theme IDs are tiny. A lookup that uses a position in place of an ID, or an EPG ID in place of a channel ID, would probably still land on a plausible row, and the assertion would hold by accident. I want the fixtures to make those mix-ups fail loudly, so each ID space gets its own range.

Renumbering is the cheapest way to get that guarantee, cheaper than adding assertions that compare IDs against positions. The same tests then check the real mapping without being rewritten. The fake backend and its JSON fixtures probably need the same renumbering, so I still need to look at them. The playback, data-client and favourites tests share those fixtures and move to the new numbers with this file: `channelId=1201` in stream URLs, `subscribeGroup(9003)`, `getCurrentTvShows(4401)`. Some values stay small on purpose. The live URL for Music Box remains `live/6.m3u8`, which I assume comes from the stream map rather than from the channel ID.

In the EPG popup test, the check that Cartoons (1205) hides the schedule used to run before anything had loaded. Hidden by default and hidden because there is no EPG look the same, so I first wait for the shows adapter to fill and only then focus Cartoons. Only then does the hidden `tvshowsLayout` prove something.

Next is the series menu. The past show I pick must now have a non-null `SerialID`, and the bookmark comment changes to match. A long click opens a `PopupMenu`, and I click its last item. Three things must hold. The show fetched by that item's group ID must belong to the same series. The backend must receive `GET /Ntt/Stream?channelId=1201&start=` with that episode's start. The current channel must be 1201. That last check is the one the old numbering could not make: the EPG ID 4401 and the channel ID 1201 are now far apart, so using the wrong one breaks it.

Then the favourite-reload case. Previously the test favourited row 0, and row 0 was also the playing channel, so nothing showed whether the EPG kept its place after the reload. Now it favourites the third row (1203). Once loading finishes it dismisses the popup, reopens with DPAD_LEFT and asserts `getSelectedPosition()` is 0, where One still sits. If the reload reset the selection to the favourite or to a stale index, this check catches it. The theme filter then uses 303, and the expected counts of 2, 3 and 9 channels stay as they are.

The rest is mechanical but worth checking line by line. The themes grid layout keeps `[1202, null, 1201, 1207, 1208, null]`. The sport click expects `LiveStream?channelId=1203`. The watch-later favourite carries `ChannelId = 1201`. The reorder assertions, including the one after a fresh `start`, expect `1202, 1201, 1203`. Wherever a test asserts an nDVR or Ntt stream URL or a current channel, the expected value must be a channel-range ID, so that swapping the two ID kinds would fail the test.